When the add-other view leaves the screen while a file or image upload is still running, the upload keeps going and can show an error toast. The work should stop when the view goes away, and this stop should not appear to the user as an error.

The view keeps a lazily created `job: CompletableJob` and probably launches its upload coroutines in a scope built on it. Nothing ever cancels that job, so a coroutine can outlive the view and touch adapters or a dead UI after detach. The upload block catches `Exception` and shows `e.message` through `ToastUtils.showShort`. Once I add cancellation, the `CancellationException` it raises would fall into that catch and produce a confusing toast.

I'll override `onDetachedFromWindow` and call `job.cancelChildren()` rather than `job.cancel()`. A cancelled parent job refuses new children, so if the view is re-attached, as happens in recycled lists, later launches would silently do nothing. Cancelling only the children leaves the job usable. In the upload code I'll add a `CancellationException` catch ahead of the generic one that stays quiet. A test should detach mid-upload and check that no toast appears, then re-attach and check that a new upload still runs.